In the base fragment activity, a few boolean checks compare results against literal true/false (for example `equals("nil")==false` and `equals("") == true`). This is noisy and trips style linters. Simplify these conditions to plain boolean expressions without changing any behaviour.

In `BaseActivityFragmentBase`, the click handler builds an activity from `packageactivity` only when it is not "nil". It tests this as `packageactivity.equals("nil")==false`. Later, the menu button is hidden and given a transparent background when `optionMenuIcon.equals("") == true`. Both comparisons to boolean literals are redundant. `equals` already returns a boolean, so I can negate it with `!` or use it directly. The same pattern shows up elsewhere, for example `success == false` in `InitMain`, so I'm cleaning that up in the same pass.

This is purely a readability change, so the branches must behave exactly as before. A null `packageactivity` or `optionMenuIcon` would still throw from `equals` either way, and I'm not touching that here. I'm also leaving `btnMenu.INVISIBLE`, an instance-qualified constant, alone to keep the scope tight. Existing behaviour checks are enough: "nil" still takes the else branch, and an empty icon still hides the button.